The feed screen no longer builds. The swipe-stack callback interface, the zero-state button listener, and several shared helpers (`GoldCoinConfig`, `FeedCounterRepository`, `BoostTimer`, `FeedBoostFragment`'s state values, and `NetworkRepository`'s like, boost and discover calls) have been reworked. Their callback names, parameter names and accessors are different now, so the feed fragment no longer matches them.

Please bring the feed screen back in line so the app compiles. Swiping, blocking, super-like and boost purchases, retry/settings, and match opening must all behave exactly as they do today, because this is the app's main discovery screen.

The fragment implements the drag-stack listener through callbacks named `onCardShow`, `onCardHide`, `onPreventUpSlide`, `onPreventLeftSlide` and `onPreventRightSlide`. The zero-state view gets a `BtnClickListener` with `onRetryClick` and `onSettingsClick`. It reads `GoldCoinConfig.superLikeGoods`, `boostGoods`, `privatePhotoGoods` and `resultSuccess` as properties, and the same goes for `FeedCounterRepository.isFeedLimitReached` and `BoostTimer.timer`. `NetworkRepository` is called with `successHandler`, `errorHandler` and `finallyHandler`, and `likeSomeone` is called with `likeuid` and `likeType`. None of these shapes exist any more, so the file fails to compile. The fix is to follow the new signatures everywhere and change no logic.

For the stack listener I rename the overrides. `onCardShow` becomes `onCardShown`, `onCardHide` becomes `onCardEvent`, and the three prevent callbacks become `onUpBlocked`, `onLeftBlocked` and `onRightBlocked`. The parameter lists of the shown and event callbacks stay as they are. The interface now also requires `onCardMoved` and `onLoadMore`. The feed has no use for either, so empty bodies are enough. The comments that point at `onCardHide` should name `onCardEvent` so they stay truthful. The Timber tags still read "onPreventUpSlide" and similar. I leave them alone, since changing log text isn't part of this.

For the zero-state view, the listener is now a `CardActionCallback` assigned through the `btnClickListener` property. Its `onCardsChanged` and `onCardsReset` take the place of retry and settings. Retry must still call `loadCards()`, and settings must still push `ProfileSettingFragment`. The mapping here is by meaning, not by name, so I want to double-check it against the view.

The config and repository values become getter calls: `getSuperLikeGoods()`, `getBoostGoods()`, `getPrivatePhotoGoods()`, `getResultSuccess()`, `isFeedLimitReached()`, `BoostTimer.getTimer()`, and `FeedBoostFragment.getStateBoosting()`, `getStateWantBoost()` and `getStateBoostDone()`. `GoldCoinConfig.noRemindGoods` is still read as a property. `boostFinishObserver` becomes `Observer<Void?>`, probably so it matches the declared type of the LiveData it observes. That file decides it, so I should check there.

The network calls need the most care. `successHandler` and `errorHandler` map to `success` and `error`. The old `finallyHandler` slot becomes `boost_limit` for `useBoost` and `super_like_limt` for `likeSomeone`. Those names suggest the block runs on a limit outcome, not always. In the up-swipe path that fits, since the block sets `vipFlag`, refreshes the super-like state and requests a purchase. In the uninitialized boost-tap path, though, the surrounding comment says the block runs after success or error. I need to look at what `useBoost` actually invokes before I trust that comment, because `isInitialized` only gets set there. `likeSomeone` now takes `uid` and a second parameter called `expire_time`. Its name is unclear, but the like-you screen passes the like type in that same position. So the values stay 0 for pass, 1 for like and 2 for super like.

Mostly the compiler checks this work, so a test should pin down behaviour. A left or right block for a user with no status must open billing and set the prevent flag to the current `isFeedLimitReached()`. Everyone else must be unblocked. The zero-state retry must reload the cards, and settings must open the profile settings. Each swipe direction must send the right like type with the shown user's uid. A result of 1 must open the match page. A super-like limit must flip `vipFlag` and start the super-like purchase.